In the card list's edit mode, a row's checkbox can show a selection that belongs to a different card once rows are recycled while scrolling. Each row should always reflect whether its own card is selected for deletion. Separately, names over 12 characters should be cut to exactly 12 characters plus "...", not 13.

In `onBind`, the view holder rebinds `binding.data` and calls `changeEditMode(editMode)`, but it never resets `checkCardItem`. A recycled row keeps whatever checked state the previous card left on it, so selections seem to jump between cards as the list scrolls. The source of truth is probably `deletedItem`, so I should set `isChecked` from `deletedItem.contains(data)` on every bind. The checkbox's existing change listener, wherever it gets attached, still needs a look. Setting `isChecked` while a stale listener is attached would fire it and could add or remove the wrong card in `deletedItem`. So I clear the listener with `setOnCheckedChangeListener(null)` first, then restore the state. I also need to confirm that whatever reattaches the listener runs after this point, and that `changeEditMode` does not itself toggle the checkbox. A test should scroll past a checked row and confirm that recycled rows show the right state and that `deletedItem` stays unchanged.

The name truncation uses `subSequence(0, 13)` even though the threshold is `length > 12`. That gives 13 characters plus "...". It should be `subSequence(0, 12)`, and the comment needs fixing to match. I would test with names of length 12, which is untouched, and 13, which becomes 12 characters plus "...".